The quiz screen that builds a test session and scores answers is hard to follow because its local variables and one helper have vague or misspelled names: a list called questionsj, a method called returnvalue that returns nothing, cursor values held in s1 and ocount, throwaway SQL strings named s2 and sqlroute, and a click handler value spelled aswerno. Anyone fixing selection or scoring has to decode these first. The names should say what each value holds and what the helper does, with the screen behaving exactly as it does today.

Today the setup code fixes totalMaterials at 7, then calls returnvalue with a grouped query that counts, per MaterialNo, the questions whose status is not 'S', is NULL, or is empty. For every material whose count is below 6, returnvalue sets status to 'I' on all of that material's questions. Because the selection filter excludes only 'S', this makes a used-up material's questions selectable again. Then seven queries each pull up to questionsPerMaterial random unused questions for materials 1, 2, 3, 4, 7, 8 and 9 into questionsj, which is then assigned to questions.

The problem is naming, not behavior. returnvalue is a void method, so its name says nothing true. What it actually does is put a material's used-up questions back into play, so I am renaming it resetUsedUpMaterials. Inside it, s1 is the material number and ocount is the number of unused questions, so those become materialNo and unusedCount. questionsj becomes selected, sqlroute in loadAnswers becomes sql, and both aswerno in the click listener and the answerNo parameter of updateScore become answerType. The tag is the AnswerType string, and "1" and "0" are answer types, not answer numbers.

The temporaries named s2 hold a single UPDATE string that is used once, right on the next line. I could give each one a better name, but a name adds nothing there, so I am inlining the string into the database.execSQL call. That applies to the two places that mark the shown question 'S' and to the 'I' update inside the cursor loop. The string concatenation still runs inside the same try block, so anything it throws is caught exactly as before. That includes a null shownQuestion, which throws on the getid call. The text of each statement stays character for character the same, including its spacing.

I am deliberately not touching logic, even where the code invites it. The seven nearly identical queries could become a loop over material numbers. The hard-coded 7 and the threshold of 6 could become derived values. The 20-point increment in updateScore could be tied to questionsPerMaterial. Each of those would change structure or risk changing behavior, and it belongs in its own change where it can be reviewed on its merits. This pass should be trivially verifiable as a rename.

returnvalue is declared public, so I need to check that nothing else in the project calls it before renaming. Nothing else is expected to change alongside this file, so probably there are no outside callers, but that still needs a look, along with any reflection-style use or reference from layout XML. The other renamed names are locals or private members, so their impact stays within this class. The empty branch for answer type "0" in updateScore stays as it is.

To test this, I would confirm the session behaves the same before and after. Starting from a known Questions table, materials with fewer than six non-'S' questions should end up with status 'I', and others should be left alone. Each material should contribute at most questionsPerMaterial questions. The first shown question, and each question advanced to after an answer, should be marked 'S'. A correct answer of type "1" should add 20 to the score slot for its material, and a "0" answer should leave the score unchanged. Answers should still load for the right QuestionNo and MaterialNo pair.